When the live ticker reports on today's match, the game list never shows the game as live, because the list doesn't pick up the ticker's report. A game with a live ticker entry should show its channel and live state in the list.

Today the liveTicker receiver in GamesListFragment reads a single FeedItem from the "EVENT" extra. It returns early when that item is null or its Event has no channel. Otherwise it calls adapter.setAlive and notifyDataSetChanged. The sender probably now broadcasts a batch of ticker events under "EVENTS" as a parcelable array list. If so, the single-item lookup always gets null and the list never goes live.

I'll read the array list and loop over it. An entry that is null or has no channel gets skipped with continue, not return, so one bad entry doesn't hide the live games after it. A missing list does nothing. The loop still sets the e field to each item in turn, as the old code did with the single item. The test helper's reflection reset of LocalBroadcastManager can go. A test should remove one narration from live.json, fire the alarms, and assert that today's game at list position 4 has a non-null channel.